Some screens configure the list view in a single call that passes orientation, span count, a layout animation resource and spacing. Some view holders need the item's position when binding. Neither fits the recycler view's current API, so those callers don't compile. Supporting both keeps existing holders working unchanged.

Right now the recycler view offers initLinearLayout, initGridLayout and setDivider, but nothing that sets up a grid with a layout animation in one step. I'll add setupLayout(orientation, spanCount, layoutAnimation, hSpace, vSpace, color). It delegates to initGridLayout with -1 for the parameter I'm not given. Only a non-zero layoutAnimation is loaded through AnimationUtils.loadLayoutAnimation, so 0 means no animation. I'm building on initGridLayout instead of writing a second grid path, so spacing behaves the same everywhere.

For binding, BaseViewHolder only has bindData(T) calling bind(T). The adapter's onBindViewHolder will switch to bindData(item, position), so I need that overload. It should fall back to bindData(item), which means holders that override only the one-argument form still get called. A bind(T, int) overload also forwards to bindData(item). A holder that overrides bind(T, int) will not be reached from the adapter unless it also overrides bindData(T, int), so probably check which overload callers override.

Tests should cover three things:
- a one-argument holder still receives its item through the new adapter call;
- setupLayout with 0 sets no layout animation;
- a real animation resource gets set.